The message view model and the other view models built the same way extend a base class and hold values in a holder type whose names (`t`, `n_2`, and a single-letter publish method `j`) say nothing about what they are. That makes the code hard to read, review and maintain. It also hides which threading and delivery rules apply when a value is published. They should use the standard AndroidX lifecycle `ViewModel` and `MutableLiveData` under their usual names. Published values should arrive as they do today: null on a failed message load, and null followed by the page on notice paging.

Today `MessageViewModel` extends `t` and keeps `myMessages` and `notices` as `n_2` holders, publishing through `j`. The `notices` holder is created in the constructor, and `myMessages` is created lazily in `getMyMessages`, which returns it as `LiveData`. A response is published only when the JSON is non-empty and has a "rows" key. Parse errors are swallowed, so observers get no update. A failed message load publishes null. The paging path for notices writes null and then the parsed bean. Where those names come from is unclear, but their use matches a ViewModel and a mutable live value holder. So the plain way to make this readable is to depend on `androidx.lifecycle.ViewModel` and `MutableLiveData` directly. Adding a local alias or a wrapper would keep a second vocabulary in place.

The swap is mechanical: change the imports, the superclass, the field types, the two constructions, and replace every `j` call with `setValue`. I am choosing `setValue` rather than `postValue` on purpose. The notice paging path relies on observers seeing null and then the bean as two separate emissions. `setValue` dispatches each one synchronously, while `postValue` can merge rapid writes so that only the last arrives. The catch is that `setValue` must run on the main thread. I still need to check that `BaseCallback` delivers `onError` and `onSuccess` on the main thread. If it does not, these calls will throw at runtime.

The same conversion has to happen in the sibling view models: `QueueViewModel`, `ConversationViewModel` and `ValteRiaViewModel`, plus the other files that use these holders. Fragments and activities that obtain these view models or observe the fields probably need their type references updated too. I will leave the existing field-initialisation patterns as they are, including the lazy creation of `myMessages`. That keeps this change purely about naming and types.

A test should run with an instant main-thread executor and a fake callback. It should check three things. The error path delivers exactly one null to a `myMessages` observer. JSON without "rows", or empty text, delivers nothing. The notice paging path delivers null and then the bean, in that order, and neither emission is lost.